In delete mode on the "my recordings" list, tapping delete on two rows in quick succession, before the server has answered the first request, removes the wrong rows. The rows that are left can include ones the user deleted, while rows they kept vanish. Each delete should remove exactly the recording the user tapped, whatever order the replies arrive in.

Right now the click listener in MainRecordAdapter captures the row's `position`. It sends `dataList.get(position).getId()` to the server from a background thread, then posts `position` in `message.arg1`. When the handler sees state 0, it calls `dataList.remove(msg.arg1)`. The index is taken at click time but used only after the network round trip. Once the first removal shifts the list, a second pending message carries a stale index and removes the neighbour. The id is also read inside the thread, so it can be the wrong record as well.

My fix is to grab the `MainRecordMyself` for the row when `getView` runs and hold it in a final local. I use it both for the `recordID` parameter and as `message.obj`, and the handler then calls `dataList.remove(msg.obj)`, which removes by object, not by index. I'm not trying to recompute indexes after each removal, because replies can come back in any order. MainHotAdapter has the same problem, so it gets the same treatment. The test should delete the first two of three rows quickly and check that only the third one remains.